Starting an agreement should first authorise the requester's card, but the client cannot ask the backend for a Stripe setup intent for an agreement. Until it can, the card-authorisation step in the task detail screen cannot run, so agreements start without the card being set up.

AgreementApi is the Retrofit interface for agreement lifecycle calls. It already covers sharing and unsharing the address and reading live location, each keyed by agreementId in the path. Nothing in it returns a setup intent. The card-authorisation code in the view model (CardAuthorizationJob, and CardAuthorizationCoroutine, which now points at TaskDetailViewModel2) calls agreementsApi.fetchSetupIntent, so it has no endpoint to reach. I'm adding a POST to /api/agreements/{agreementId}/setup-intent that returns ApiResponse<SetupIntentResponse>. It follows the same suspend-with-Continuation shape as its neighbours, so callers can wrap it in ApiErrorMapper.safeCall like the other calls. I chose POST over GET because the server may create an intent.

The response may also come back as "already_authorized" when no sheet is needed. SetupIntentResponse and the job that reads it probably need to handle that case, and I still need to check this. A test should pin the HTTP method, the path with agreementId substituted, and the decoding of both outcomes.